Selections made on the dashboard's installed-apps list vanish whenever the screen is recreated, for example after a configuration change or after returning from navigating away. Users lose the apps they picked for backup and must select them again. The selection should persist for as long as the apps screen's view model lives.

Today DashboardScreen keeps the chosen package names in a remembered mutableStateOf list. That state belongs to the composition, so it is discarded whenever the composable leaves the composition or the activity is recreated. AppsViewModel already outlives those events and already holds appList, apkAppList and bundleAppList. Keeping the selection next to them is the natural move. I could use rememberSaveable instead, but that would not share the selection with other screens that use the same view model, and it would not give a clear way to reset it.

I'll expose selectedApps as a MutableStateFlow of package-name strings, starting empty. The screen can collect it with collectAsState. I'll add clearSelectedApps so callers can reset it after a backup finishes or when leaving selection mode. The dashboard's toggle logic then has to write to the flow, not to local state. A test should check that the selection survives recreation of the view model's consumer and that clearing it empties the list.